The Renderer interface offers three names for one operation: addText, addSticker and addTextLayer. All of them show a sticker from a frames folder. This confuses callers and implementers. There should be a single, accurately named way to add a sticker, used consistently across the player, the tracing proxy and the edit screen.

Right now Renderer declares an abstract addText whose doc comment already says it shows a sticker from folderPath. Two default methods, addSticker and addTextLayer, just forward to it. MultiVideoPlayer overrides addText, and its body calls stickerManager.addVideoClip. TracingVideoProxy overrides addText and forwards to delegate.addText. VideoEditActivity calls the alias addTextLayer. The name addText is misleading, especially since addImage is the method meant for rendered text bitmaps. I'll make addSticker the single abstract method and drop the other two names rather than keep aliases, because aliases are what created the ambiguity.

Every implementer then has to override addSticker instead of addText. That includes MultiVideoPlayer and TracingVideoProxy, and the proxy must forward through delegate.addSticker so tracing still wraps the real call. The caller in VideoEditActivity switches from addTextLayer to addSticker. Any other implementers or callers of the old names will stop compiling, so I still need to search the project for them. A test should check that the proxy returns the delegate's id unchanged and that MultiVideoPlayer still reaches stickerManager.